The point attribute model names its survey values after camera and viewer concepts (position, pivot, scale, heading, rotation, snapshot path), which do not match the surveying data they hold. The accessors should use the survey terms, and the database helper's default point must keep compiling and building under the new names.

Today the default point placeholder in DatabaseHelper builds its PointAttributes by zeroing PositionX/Y/Z, Scale, PivotX/Y/Z, Heading and Rotation, and setting empty strings for status, title, target URN and creation time. The backing fields of the value class are already called north, east, point, hi, ht, horiz, zenith, slope and z1. Once the getters and builder setters take those survey names, the old setter calls no longer exist, so this placeholder has to move to setPoint, setNorth, setEast, setZ1, setHi, setHt, setHoriz, setZenith and setSlope.

All nine values are 0, so it doesn't matter which old setter matches which new one here. What matters is that every primitive double gets set, because the builder probably refuses to build when a non-nullable property is missing. Leaving one out would fail when the static field is initialized rather than at compile time. The nullable string fields can stay unset. A test should build defaultPoint and check that each of getPoint, getNorth, getEast, getZ1, getHi, getHt, getHoriz, getZenith and getSlope returns 0.0, and that the four strings are empty. Other callers of the old names, such as IssueRequestBuilder, need the same rename.